Scrolling the ad list should keep loading the next pages, including after the user runs a new text search. Right now text search and location search seem to be wired the wrong way round, so searched results don't page properly and ads can go missing.

In SearchLegacyServiceImpl, searchByQuery forwards to nav.searchByQuery and searchByLocation forwards to nav.searchByQueryPaged. That looks crossed: the text search, which the infinite scroll relies on, goes through the unpaged call, while the location search takes the paged one. I'll swap the two delegations so each method reaches the other call, with the store, arguments and callback passed through unchanged. What exactly each navigator call does with pages probably deserves a quick look before I trust the names.

Swapping alone may not be enough. In InfiniteScrollListener, when the list is replaced by a shorter one, loading only changes when the size is 0. Otherwise it keeps its old value, which could block the next page of a new search. I'll set loading to size == 0 in that branch. A BrowseTest should set LocalBackend.pageSize to 3 and scroll to the end, expecting 9 ads. Then it should search "a", scroll again, and expect 9 distinct subjects, with the promoted ad shown in its gallery row. The page size must be reset afterwards.